The leave-message validation in LeaveMsgEntity calls its phone, ID-number and email checks through the TextUtils2 object in app.util. That utility is being reorganised so these checks are reached as top-level functions in app.util, and the TextUtils2 call sites need to follow or the module will stop compiling. Validation behaviour must not change. Required fields are rejected when empty, optional fields are rejected only when non-empty and malformed, and the same toast messages appear as today.

LeaveMsgEntity validates each field by type. For phone, ID-card and email fields there are two branches. When the field is required, empty content shows "请输入${title}", malformed content shows a type-specific message, and anything else passes. When the field is optional, content is rejected only if it is non-empty and fails the check. Every check currently goes through TextUtils2.isPhone, TextUtils2.isValidId and TextUtils2.isEmail, and the only import for them is app.util.TextUtils2.

Because the helpers now live as top-level functions in app.util, I import isPhone, isValidId and isEmail directly and call them without the TextUtils2 qualifier. I could keep a TextUtils2 facade that forwards to the new functions, but that leaves two ways to make the same call. Switching the call sites is a small, mechanical change. I keep all conditions, their order and the toast strings exactly as they are, so only the resolution of the calls changes. ToastUtils stays imported as before.

Other files probably still reference TextUtils2, and they need the same treatment. Before I remove anything from app.util I still need to search the project for remaining callers. I also need to confirm that the new functions keep the old signatures and behaviour, for example how they handle blank input. A unit test should cover both branches for each field type: required-and-empty, required-and-malformed, required-and-valid, optional-and-empty, and optional-and-malformed. That shows the returned booleans are unchanged after the move.